Across several activities, a private helper named setStatusBarColor does things unrelated to the status bar: in the bill screen it stops the refresh and load-more indicators. The misleading name makes the code hard to read and maintain. Each helper should carry a name that says what it actually does.

In UserBillActivity, the private setStatusBarColor method never touches the status bar. When refreshLayout is not null, it calls finishRefresh and finishLoadMore. It runs in onError after super.onError and at the top of handleHelper, so both spinners stop after every success and every error. The doc comment already describes this, but the name contradicts it. Other activities reuse the same name for unrelated work, such as registering a download callback, setting up a web view, or binding view models. Probably the name was copied around. The fix is to give each helper a name that matches its body, not to share one name. Here that name is finishRefreshAndLoadMore.

Behaviour must stay exactly the same: same null check, same two calls, same call sites. Both callers in this file have to switch to the new name. The method is private, so nothing outside the class should depend on it, but it is worth a search to confirm. A test should check that an error and a loaded page both still end the refresh and load-more indicators.